The "view more" cell decides whether to open the weather or traffic screen by comparing the page's content type against the bare numbers 12 and 13. The meaning of those numbers should be readable at the point of use. They should also stay consistent with the other vertical cells that branch on the same content types.

In VerticalViewMoreCell's click handler, a page whose getContentTypeId() equals 12 broadcasts the "menuItemClicked" intent for Weather, and 13 does the same for Traffic. Nothing at the comparison says what 12 or 13 mean; only the nearby comments hint at it. The RSS cell tests the same values (12, 13) the same way, and the playlist cell tests a bare 7. That means a renumbering, or a typo in one place, would silently send a click to the wrong screen.

I am referring to named constants under BlockController.BlockContentTypes (ID_RSS_WEATHER, ID_RSS_TRAFFIC) rather than declaring local finals in each cell, so there is one shared definition. Behaviour must not change: the constants have to hold exactly 12 and 13, and the null check on data stays as is. The RSS and playlist cells need the same treatment. A test should confirm that content types 12 and 13 still route to Weather and Traffic, and that any other value falls through.